The playback listener compares playbackState against the bare numbers 4 and 3, and it relies on comments to say which player states they mean. Readers have to trust those comments. The checks should name the ended and ready states directly so they read clearly and cannot drift from the comments.

In onPlaybackStateChanged, the listener tests playbackState == 4 to handle the end of playback. On that branch it shows the replay image, cancels hideTimer, fills the seek bar and clears wasPlaying and wasPaused. It tests playbackState == 3, with neither flag set, to run the one-time ready setup. Each literal has a comment explaining that it means Player.STATE_ENDED or Player.STATE_READY. The listener already implements Player.Listener, so I can compare against Player.STATE_ENDED and Player.STATE_READY directly. Then the comments only need to give the intent: ended behaviour, and the flags that keep setup from rerunning on every rebuffer.

Behaviour stays the same only if those constants still equal 4 and 3, which the current comments claim. The branch bodies, the order of the checks and the flag conditions stay as they are. The bottom-sheet listener uses the same pattern, calling setState(3) with a comment, so I'll switch it to BottomSheetBehavior.STATE_EXPANDED too. A test should drive the ended state and check that the replay image appears and both flags clear. It should also check that ready with both flags false sets the pause image and the seek bar max.